The sidecar scanner's popup menus are built from different popup menu classes. The rows area uses ContextMenu and the header uses ThemedPopupMenu, so the same "edit" menu has two code paths. Both should use one shared themed popup menu class, so they look and behave alike and are kept in one place.

Today SidecarScannerPanel.installContextMenu builds a ContextMenu, sets the "Classic" theme key, and adds an AlertMenuItem wrapping a SidecarEditAction. The listener sits on the viewport, so the menu also opens in the empty space below the rows. SidecarScannerView builds the same menu for its header from ThemedPopupMenu. Two popup types for one menu invite drift. HotkeyPopupMenu is the natural single class, but it currently extends plain JPopupMenu and has only a constructor that takes a manager and a target component. It has no theme support and cannot start empty.

So I am making HotkeyPopupMenu extend veldaren's ThemedPopupMenu, giving it an empty constructor, and switching both call sites to it. I am not keeping ContextMenu alive as a wrapper. For the panel, only the type changes. The setThemeKey call, the item and the viewport listener stay the same. I still need to check whether ContextMenu has other users, and whether the manager-based constructor inherits the theme as expected. A test should confirm that the empty menu takes the "Classic" theme key and holds exactly the edit item. It should also check that right-clicking the viewport, including below the last row, still opens it.